The security presenter's password verification reports its outcome through callbacks named for profile updates and user info, showUserInfoResult and showUpdateError. The gesture-unlock screens actually use them to learn whether a typed password was accepted. That misleads anyone reading or implementing SecurityView. The callbacks and their documentation should say plainly that they report the outcome of a password check, with behaviour unchanged.

Right now verifyPassword in SecurityPresenter subscribes to a request. On success it casts the result to UserInfoResultModel and calls an inner handleUpdateResult. That hides the loading indicator, then calls showUserInfoResult when getResultCode() is 1, or showUpdateError(true, errmsg, type) otherwise. On an exception it calls showUpdateError(false, e.toString(), type). The type is handed back untouched in every case. The logic is fine; only the names are wrong. I'm renaming the two view methods to onPasswordChecked and showPasswordCheckError, and the inner helper to handlePasswordCheckResult. I'm also rewording the javadoc to say "password check". I considered adding new methods and deprecating the old ones, but the interface seems to be implemented only inside the app, so a straight rename is cleaner.

The rename spans the SecurityView interface and both implementers, PersonalCenterActivity and PersonalCenterDepActivity. Their @Override methods and the comments that refer to the callbacks by name change too. I'll probably grep for any other implementers or stale references. The fromServer semantics and the type round-trip must not change. A test should pin that result code 1 reaches onPasswordChecked with the same type, that other codes pass errmsg with fromServer true, and that exceptions pass fromServer false.